The group detail continuation classes, starting with SetIdleContinuation, are hard to read. They use the misspelled parameter name "contination", and names like $this$update$iv and prevValue$iv that say nothing about what they hold. The sibling continuations (loading, ready, reset, error handling) have the same problems. Give everything plain, correctly spelled names. Behaviour must not change at all.

In SetIdleContinuation, the constructor and create() take a Continuation named "contination". invokeSuspend() copies this.self._uiState into $this$update$iv and loops. Each pass reads the value into prevValue$iv and builds a GroupDetailUiState.copy from it. The copy arguments are true, a null Throwable, false, a null Group, false, a null String and the mask 30. The loop retries until compareAndSet succeeds. The logic is fine. The problem is that the names are misspelled or unclear, which makes the code hard to maintain. I'll rename the parameter to continuation, the flow local to uiState and the snapshot to prevValue. I'm choosing plain renames rather than refactoring into a shared update helper because the request is for no behaviour change.

The loop structure, the copy arguments including 30, and the retry comment must stay exactly as they are. The same renames go into SetLoadingContinuation and SetReadyContinuation, where the owner parameters become owner. They also go into StateResetContinuation, ErrorHandlerContinuation and SubtitleProvider's invoke parameters and locals. No new test is needed. The existing tests for idle-state transitions should pass unchanged, and a check after a concurrent update would confirm the copy still starts from the value read last.